The settings menu action and the handlers around it refer to the app's navigator, its back-press callback and its graph inflater through short type names whose meaning is unclear. That makes it hard to see that these classes drive navigation, such as opening "Settings", "Feedback" or "Changelog" or toggling back handling. The menu action and its neighbours should use descriptive navigation type names, so the routing code can be read and maintained. Navigation behaviour must stay exactly as it is today.

SettingsMenuAction is a Function0 that holds a navigator in its `host` field, typed as e5.u_2, and switches on `$id`. Cases 0 to 2 call the static `b` helper with the routes "Settings", "Feedback" and "Changelog". Case 3 builds an accessibility-settings intent, and case 4 shows the incorrect-PIN toast through SettingsNavHelper. Case 5 reads `navigator.f` as a c.x_2 callback and enables it only when `g` is set and `a()` exceeds 1. Case 6 returns a new e5.v_2 built from `navigator.a` and `navigator.b.s`. The default calls `navigator.c()`. The logic is fine. The trouble is that none of these type names say what they are. From how they are used, they are plainly the NavHostController, an OnBackPressedCallback and a NavInflater.

I'm going to retype the field, the constructor parameter and the local, and switch the imports to the androidx.navigation and androidx.activity names. I'm leaving member names like `a`, `b`, `f`, `g` and `c` untouched, so only the declared types change and no call or branch moves. I could add comments or a wrapper type instead, but that would leave the confusing type in every signature and add indirection for no gain. The constructor type is part of the class's contract, so every class that stores, casts or constructs with this navigator has to move to the same type. That includes EmailIntentHandler, StringToastHandler, the navigator cast in CombinedAction, and probably further call sites that still need a look.

There are no new edge cases, because control flow is untouched. A test should pin down three things. Cases 0 to 2 still navigate to the same route strings. Case 5 still enables the callback only under the existing `g` and `a()` condition. Case 6 is still the only branch that returns a fresh object instead of Unit.